Several places in the GUI code copy a Kotlin singleton object into a local variable (for example `val style = ParticleWalletSetting`) and then read its properties through that alias. This adds noise and hides which global is being read. The references should name the object directly, with no change in behaviour.

In the wallet-name bottom sheet, the icon logic assigns `ParticleWalletSetting` to a local `style`. It then checks `style.walletIcon != null` alongside `WalletAddressUtils.isParticleWallet(walletInfo)`. If both hold, it loads `style.walletIcon` with a circle crop. Otherwise it falls back to `ChainInfoUtils.getWalletIcon2(walletInfo.walletName)`. Because `ParticleWalletSetting` is an object, `style` is the same instance, so the alias adds nothing. Calling it "style" also makes it look like a separate config. I drop the local and refer to `ParticleWalletSetting.walletIcon` in both the condition and the load call.

The same pattern shows up elsewhere and gets the same fix: `walletSetting` in the NFT paging source factory, `adapter = WalletUtils` in the JS bridge, `particleNetwork` in the custom-token coroutine, and `network` in `ExplorerUrls`. Reading the property twice, rather than once through a cached local, matters only if it could change in between. The alias never cached a value anyway, so nothing changes. Existing tests for icon selection and explorer URLs should still pass.